The Scene base class names its lifecycle and input hooks after the wrong events, which makes every scene hard to read and easy to break. onPause runs when a scene becomes current and onResume runs when it is switched away from. onBackPressed is the per-tick update. onTouch receives gamepad stick motion and onRelease receives screen touches. release() resets state and updateScenes() frees resources. I want each hook named for what actually triggers it, with every scene and the renderer's call sites following, and no change in behaviour.

Today EngineRenderer calls onPause() on the first scene when it becomes current, and calls onPause() on the next scene after calling onResume() on the outgoing one during a screen switch. In Scene, the onPause path marks needsReload and calls release(). The onResume path clears loaded, calls reloadResources(), and calls updateScenes() under sceneLock. Each step calls onBackPressed() before ticking the stages. Generic motion that no stage takes goes to onTouch(), and untaken touches go to onRelease(). In RaceScene, onTouch reads AXIS_X from the stick and onRelease handles the on-screen buttons. SplashScreen counts frames in onBackPressed, and subclasses free textures in updateScenes. The names are the whole problem: the code works, but readers are misled.

I will do a straight rename: onPause to enter, onResume to leave, onBackPressed to update, onKeyEvent to onKeyDown, onTouch to onJoystickMotion, onRelease to onScreenTouch, release to reset, and updateScenes to unloadResources. I considered keeping the old names as aliases that forward to the new ones, but that would leave two names for one hook, and an override on either name would silently behave differently. onKeyUp, onFocus, onDestroy, onSensorEvent, onMessage, reloadResources, loadResources and createObjects keep their names.

Every Scene subclass has to follow. That includes RaceScene, TrackSelectMenu, OptionsScene, SplashScreen, CupSelectScene and probably others. Their @Override annotations should make the compiler reject any override I miss, but a subclass without the annotation would compile and stop being called, so I need to check for that. The EngineRenderer call sites must move too. A test should check three things: a screen switch calls leave on the old scene and enter on the new one, in that order; each step calls update exactly once; and stick motion and touches reach onJoystickMotion and onScreenTouch respectively.